The app crashes when a vehicle search on the map screen fails after the user has already left that screen. For example, the user starts a search and then opens Feedback from the navigation drawer before the server answers, and the server turns out to be unreachable. A late search failure should be logged and then quietly dropped, not crash the app. This needs a regression test.

Today the failure path in GetLocationsByAvailableVehiclesCallBack logs under the "okHttp" tag with Log.e(e.getMessage()). It then casts its context to NavigationReserveFragment and calls onReserveError with a string resource. Once the fragment has been replaced, context.getString runs on a detached fragment and throws. There is a second hazard: getMessage can be null, and Log.e probably rejects a null message. So I wrap the message in String.valueOf and only hand the error to the fragment when isAdded() is true. I keep the log outside that check, so the failure is always recorded. I am not trying to cancel the call when the fragment leaves. The guard in the callback is smaller and also covers any other caller that outlives the screen.

In the reserve jobs test I open the map and point the API URL at a stub server that has already been stopped. Then I tap ReserveFilterSearch and, from the NavigationView, choose nav_feedback so the map fragment is replaced. I flush the fragment transactions and wait until ShadowLog has an "okHttp" entry. That entry proves the failure arrived after the screen was gone, and the test passes only if nothing crashes. A finally block restores the API URL so later tests still reach the real stub server.